The beacon configuration helper and the code around it have picked up clutter that makes the reply parsing hard to read and review. There are unused locals, and some values are copied into scratch buffers for no reason. Some names are misleading. The helper's device-type query goes through a service method named after battery type. A parameter is called "imperial". There are typos such as "Disconencting" and "temperture". I want this tidied so the code says what it does and reads consistently, with no change at all to parsed values, listener callbacks or values sent to beacons.

The helper's broadcast handlers each unpack a RETURNING_VALUE byte array through a ByteBuffer. Several of them read a leading short into a local called BSIG that nothing uses. The read still matters, though, because it moves the buffer past the first two bytes before the fields that follow. So I keep the bare getShort() call for that advance and drop only the variable. That keeps every later relative read, such as advertisementType, major, minor and the two UUID longs, at the same offset.

The Eddystone UID handler wraps a ByteBuffer it never uses. It also copies 16 bytes into a temporary array before splitting them into namespace and instanceID. In the 26-byte case the source offset is 8, so the namespace is bytes 8 to 17 and the instance ID is bytes 18 to 23. In the other case the offset is 1, giving bytes 1 to 10 and 11 to 16. Copying straight from returningValue at those offsets gives the same result with no temporary. The bounds do not change: the non-26 branch still needs at least 17 bytes, as it did before.

In the temperature handler a relative get() runs before an absolute getShort(2). An absolute read ignores the position, so that get() does nothing useful and can go. The little-endian order and the 0.25 scaling stay as they are. In the iBeacon UUID handler I declare the two longs where they are read and call the result uuid, which keeps the listener calls the same.

The naming fixes go beyond this file. The helper's getDeviceType calls the service's getBatteryType. The service stub implements that as a call to beaconConfigurationThread.getDeviceType, so the behaviour is right and only the name is wrong. I would rather rename the service method than add a second one next to it, because a misleading name left in place will mislead the next reader. The stub carries @Override, so the method is declared in the service interface. That declaration, probably an AIDL file, has to be renamed too, or nothing compiles, and any other callers still need a look. The fifth argument to setAdvRspTypes is passed as a local called imperial in all five connection-rate setters. It is probably a scan-response type, given the method name, so I call it scanResponse and keep the value 0. I also fix the "Disconencting" log text.

A few small fixes elsewhere go in with this. The listener's onReadTemperature parameter was misspelled "temperture", and onFailedToReadTemperature had a redundant public modifier. Renaming an interface parameter does not break the classes that implement it. In AdvSettings an explicit float cast on disconnectIntervalCalc can go: the numerator is already float, so the division stays floating point. The comment there about a zero interval still holds after the change. The setDefaultRequest parameter also moves from snake_case to camelCase.

Since the goal is no change in behaviour, tests should compare outputs on fixed inputs. Feed the Eddystone UID handler a 26-byte array and one of another length, and check which bytes land in namespace and instanceID. Check that the connection-rate, iBeacon major/minor and UUID handlers give the same values as before, with the leading two bytes skipped. Check that the temperature handler reads the little-endian short at offset 2 and scales it by 0.25. Check that the helper's getDeviceType returns whatever the thread reports through the renamed service method. Check that setAdvRspTypes still receives 0 as its last argument.